Two handlers in the quote-creation screen hold values in local variables that are used once and add nothing: the intent that opens the output screen, and an extra copy of the picked image URI before cropping. They should be inlined so the handlers read more plainly, with behaviour unchanged.

In the save handler, after the drawing cache is captured into StickerRepository's sourceBitmap, an Intent named sharpening is built for ActivityOutput and passed straight to startActivity. That name is unclear for what it does, and the variable is read only once. In the image picker's accept callback, imageUri is just a copy of the uri parameter and is handed to UCrop.of. Neither variable carries meaning, so I inline both: the Intent is constructed inside the startActivity call, and uri goes directly to UCrop.of.

The order of steps stays as it is. The bitmap is captured first, then the activity starts, then finish() runs. The crop still writes to destination.jpg in the cache directory with the 1:1 aspect ratio. Nothing else depends on these locals, and no other file needs to change. Existing checks of the save flow and the crop flow should still pass without edits.